In SlideShareListener, the local holding the slideshow's current path is named `currentpicurl`. The name is hard to read and is misleading, since the value is a file path and not a URL. It should get a clear name so the share code is easier to follow, with behavior left exactly as it is.

When a share target is picked, this listener sets the target component on the intent. If the activity has an imageViewer, it asks it for getCurrentPath(). With no path, the intent goes out without a stream. With a path, it builds a File. If that file exists on the phone, it is attached through PictureProvider.getUri. Otherwise the slideshow's full-size copy from HdImageCache.getFile is attached, and in both cases FLAG_GRANT_READ_URI_PERMISSION is added. The local `currentpicurl` carries that value into the null check, the File constructor and the cache lookup. Its name hints at a URL, which makes the fallback to HdImageCache look odder than it is.

I rename it to `currentPath` to match the getter it comes from, in the same spirit as the other renames under way (apii, appSettings, staus). It is a purely local name, so every use is in this method and nothing outside changes. The null check, the exists() fallback and the flag must stay the same. A test would check that the shared stream URI still comes from the local file when it exists, from the cache file when it does not, and that no stream is attached when the path is null.